The cart use cases are inconsistent in two ways. Some depend on a repository type and others on the cart API service. Some check cart errors with an extension call on the result, while others use the base class's checkForCartError(result) form. DTHRemoveExistingHomePlanUseCase is one of the former. It should depend on the cart API service and run both of its calls through the same error check the other use cases use, so callers get uniformly checked results.

DTHRemoveExistingHomePlanUseCase takes a CartRepository. getDTHRemoveExistingHomePlanData returns cartRepo.getDthRemovePlan(vcNumber).checkForCartError(). getDTHReplicaPlans loops over siList, builds a HashMap payload for each replica and calls getDthReplicaOffers with it. It applies the same extension-style check, then branches on the result. The related use cases are moving to take CartApiService and to call checkForCartError(result) from BaseCartUseCase. This one has to follow or it stops matching the rest. I am changing the constructor type and wrapping both repository calls with the function form. The payload, the when branching and the rest of the method keep their current shape. The repository field keeps the name cartRepo, so no other references need editing. Only the type changes.

The function form should behave the same as the extension did, though I probably need to confirm this in BaseCartUseCase. I am not fixing the existing null-tarrifId behaviour, where the !! throws and skips the remaining entries. That is a separate issue. Whatever builds this use case must now pass a CartApiService, and that wiring still needs a look. A test should confirm that an error from getDthRemovePlan or getDthReplicaOffers still comes out as the checked cart error, and that success data passes through unchanged.